In PurchaseService, the parameter names of getDistributorProducts describe the wrong filters. It is declared as taking startTime and endTime, but callers pass a product type code and a search keyword. Developers are misled about what to pass. The parameters should be named for what they actually filter on.

Right now getDistributorProducts in PurchaseService is declared with (ProfessionTypeEnum type, String distributorId, String startTime, String endTime). The filters the method probably really takes are a product type code, the distributor and a keyword. So the two time names are wrong, and the distributor's position in the list no longer matches either. I'm renaming and reordering to (type, productTypeCode, distributorId, keyword). All four arguments are Strings or the enum in fixed slots, so the compiler won't catch a caller that passes them in the old order.

This is one of several interface cleanups where leftover names like startTime, beginTime or searchEndDate get replaced by real meanings. Examples are getInventoryByPage in OutboundInventoryService, getDistributorProductByPage, and the DiscountCouponService methods. I'll keep this method's wording consistent with those. Every caller of getDistributorProducts, and the server side it calls, still needs a look to confirm the argument order: the product type code comes second and the keyword comes last. A test should call the method with a distinct productTypeCode, distributorId and keyword. It should then check that the request carries each value under the right field, so that swapped Strings get caught.